The gem match view model is out of step with the APIs it calls: the app configuration's moderation-consent setting, the analytics event builder, and the user's super-like check now have different names. It must build against them again without changing what users see.

The view model reads the consent preference through `appConfiguration.consentFlow().value`. It builds the mutual-match event with `eventName`/`params`, and it reads `isSuperLikedYou` as a property. Those names have moved on. The configuration now exposes `isModerationConsentRequired`, the builder uses `setName`/`setParams`, and the user model exposes `isSuperLikedYou()` as a function. Other call sites are being renamed in the same sweep. I could keep old aliases in those classes, but that leaves two names for one thing, so I update the call sites instead.

Behaviour must not change. `CheckModerationConsents` is dispatched only when both the feature flag and the preference are true. Otherwise the message goes out at once. The event keeps the name "MUTUAL_MATCH_MESSAGE_SENT" and the same properties. A null user still fails the `== true` comparison and gets the liked title. Tests should pin down the consent-branch choice, the tracked event's name and params, and the title resource for super-liked, non-super-liked and null users.